In the cart tab, changing a quantity, ticking an item or deleting a row gets a reply from the server carrying the whole cart. The screen does not reliably follow that reply. Rows and the total can stay stale or disagree with what the server holds. After any of these actions, the list, the checked items and the total should match the server's cart, so that what the user settles is what they see.

When a cart change succeeds (status 1), and in the delete reply, the fragment assigns `response.body().getResult().getCartList()` to `mDatas`. It then calls `addAparseArray()` and `adapter.notifyDataSetChanged()`. The adapter was built around the original list object and keeps that reference. After the assignment, `mDatas` points at a new list that the adapter never sees. The notify call redraws the old rows. `addAparseArray()` rebuilds its map from the new list, so the two drift apart. The delete click also calls `mDatas.remove(position)` first. Once `mDatas` has been swapped out, that removal hits a list the adapter no longer draws.

I could give the adapter the new list after each reply, but the row callbacks capture `mDatas` and positions from it. The simpler fix is to keep one list object for the life of the fragment and refill it in place with `clear()` and `addAll(...)`. The adapter, the map rebuild and the local delete then all act on the same list. I'll update the comments to say "refilled" rather than "replaced". I'll also drop the `Gson().toJson(response)` call in the load reply. Its result is thrown away, and serializing a Retrofit `Response` is useless work.

One edge case still needs a look. If the server ever returns a null cart list for an empty cart, `addAll` would throw, whereas before a null would only have been stored. A test should load a cart of two items, then raise and lower a quantity, untick a row and delete one. After each reply it should check that the rows, their checks and the total match the server.